The NotificationSettings serializer, which holds the two daily nutritionist reminders, is written against short, unclear names (jn4, sz0, tz0, jo8, ql6, yh5) instead of the kotlinx.serialization API. That makes it hard to read and check, and it no longer matches the neighbouring serializers, which are moving to the library's real types. The check for whether to write a default value also never says which field it is asking about. The serializer should read like ordinary kotlinx.serialization code, with per-field default checks, and the stored JSON format must stay the same.

Right now the companion `$serializer` builds its descriptor through `jn4`, registering isLunchEnabled, lunchMinutes, isEveningEnabled and eveningMinutes with `l(name, true)`, so all four are optional. `deserialize` opens an `sz0` through `decoder.a`, loops on `input.l(...)`, reads ints with `z` and booleans with `f`, ORs a bit into `seen` for each field, throws `ql6(index)` for any index other than -1 and 0 to 3, and closes with `b`. The five-argument constructor then uses `seen` to decide which defaults to fill in. `serialize` opens a `tz0` through `encoder.a`, but then casts it to `jo8` to call `t` for booleans and `x` for ints. The two methods take their arguments in different orders: `x(1, value, descriptor)` against `t(descriptor, 0, value)`.

The main problem is readability and consistency. Nothing in these names says what they are, and neighbouring serializers such as NutritionistData and WebSubscriptionStatus are moving to `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and `@Serializable`. There is also a real mismatch. `output.q(serialDescriptor)` asks whether to encode defaults without passing an element index, but the library's `shouldEncodeElementDefault` takes the descriptor and the index. The other serializers are being corrected in the same way, passing 0, 1 and so on per field. If this file keeps the one-argument form, it cannot compile against the real interface.

I am mapping each call to the library method it corresponds to, not adding a local wrapper or aliases. A wrapper would keep the unclear layer alive. With the real `CompositeEncoder`, the `jo8` cast goes away, because `encodeBooleanElement` and `encodeIntElement` sit on the interface. Both take descriptor, index, value, so the swapped argument order of `x` has to be undone carefully: lunchMinutes goes to index 1 and eveningMinutes to index 3. The descriptor's serial name string and the `true` optional flags stay exactly as they are, so existing stored settings keep decoding.

The edge cases are mostly about defaults. The encoder skips a field equal to its default unless `shouldEncodeElementDefault` returns true. The literals it compares against (true, 780, true, 1260) must still match what the constructors fill in for missing bits. I am keeping those values, the `seen` bit layout and the order of the branches unchanged. I am rewriting the comment that names `output.q(serialDescriptor)` so it refers to `shouldEncodeElementDefault` instead. An index outside 0 to 3 still throws, now as `UnknownFieldException`. An empty object still decodes to the default settings, because every element is optional.

The imports change together with the code. `jn4`, `jo8`, `ql6`, `sz0`, `tz0` and `yh5` give way to the kotlinx.serialization types, and the class annotation becomes `@Serializable`. The other unnamed imports (`e98`, `f13`, `fj1`, `Strings`, `m80`, `vh2`, `Hashing`) are left alone in this pass and probably still need a look. The sibling serializers need the same treatment, including the extra index argument in their default checks.

A test should round-trip a NotificationSettings with non-default values and get identical fields back. It should decode `{}` to lunch enabled at 780 and evening enabled at 1260. It should check that encoding the all-default object writes no fields by default but writes all four when the format is set to encode defaults. It should confirm that a single changed field, for example eveningMinutes, is written under the right key. Finally, it should assert the descriptor's element names and that each element is optional.